The exclusion mapper no longer compiles. The domain `ExclusionReason` and the network `SelfExclusionRequestDto` have renamed their properties, but the mapper still builds them with the old argument names. It needs to populate the models under their current names, and the mapping itself must not change. This matters because the self-exclusion flow depends on these conversions and cannot ship while they are broken.

Right now `toExclusionReasons` builds each `ExclusionReason` with the named arguments `minExclusionDuration`, `maxExclusionDuration` and `trackingTag`. `toSelfExclusionRequestDto` passes `duration`. The models were renamed along with other renames across the codebase, such as imports and view-model constructor parameters. Named arguments therefore no longer resolve. The fix is to rename the arguments to `minDuration`, `maxDuration`, `trackingReasonTag` and `durationInDays`. I could switch to positional arguments to avoid this kind of break, but that would make it easy to swap min and max silently, so I'm keeping named arguments.

The value expressions stay exactly as they are. Units still go through `toUnitCode` and default to 0 when absent, values still default to 0, and the tracking tag still falls back to an empty string. The duration is still days-from-now plus one, capped at `maxDurationAllowedInDays`, and null when there is no reactivation date. I still need to check any other callers that construct these models by name. A mapper test should pin down the null-unit and null-value defaults, the off-by-one day count, the cap at the maximum, and the null duration when no reactivation date is given.